The city search screen still calls the already-searched-city adapter by its old names: a generic data setter, a public delete-button field, separate location-city and location-state setters, and a generic remove. The adapter's interface is being reworked around stored cities, the current city and one header state, so the screen has to use those names to keep building. Nothing should change for the user: stored cities still appear, the location header shows the located city or the failure state, and deleting a city removes it.

Today the screen loads `ColumnStore.getCityList()` and, when it is non-empty, hands it to the adapter with `setData`. In `initView` it writes `-1` straight into the public `deleteBtnState` field. The location handler calls `setLocationCity` and `setLocationState(1)` on `BAIDU_LBS_SUCCESS`, calls `setLocationState(-1)` on `BAIDU_LBS_FAIL`, and then calls `notifyDataSetChanged`. The delete path removes the `CityInfoEntityDao` rows matching the city id first and only then calls `remove(position)`, all inside a try whose catch is empty.

The adapter is getting clearer, purpose-named methods, so each call moves to its counterpart. `setData` becomes `setCities`. `setLocationCity` becomes `setCurrentCity`. `remove` becomes `removeCity`. Both the initial field write and the two location-state calls become `setHeaderType`. That last point needs care. The old code set a delete-button state in `initView` and a separate location state in the handler, and now both go through one setter. I still need to confirm in the adapter that a header type of `-1` at start-up really gives the same header as before. It probably means "no location yet", matching the failure case. I keep every value as it is, including `-1` at init and `1`/`-1` in the handler, and I keep the `notifyDataSetChanged` calls. I also keep the delete order: the database rows go first, so if that throws, the row stays on screen.

Other screens are moving to specific setter names in the same way, for example country and share adapters. Any other caller of this adapter's old methods probably needs the same update, and I should search for them. A test should check four things. A non-empty stored list is displayed. A location success shows the city name with header type `1`. A failure shows the `-1` header. Deleting a position removes both the stored row and the list entry.